This RMS-backed file store class is hard to read and maintain. Its methods are full of locals and parameters named l, l1, s, s1, flag, flag1, flag2, ms, bi, n, j, d, ii and m, so you can't tell at a glance which value is a RecordStore, an index key, a path or a byte buffer. Reviewing fixes to deletion, the index or record layout is slow and error-prone as a result. I want the names to say what each value holds. Behaviour, public signatures and the stored data format must stay exactly as they are.

The class keeps a Vector of index entries loaded from a record store called "FatRms". Each entry pairs a time-based key with a path stored without its "RMS:/" prefix. Each file's content lives in its own record store under that key. Almost every method follows the same pattern: strip five characters off path, map the result through findEntryKey (which returns "-" when nothing matches), open the store, read one property and close it quietly. Readers trip over the variable names, not the logic. In getFreeMemory the long l1 holds a size. In getSize2 the same name holds a last-modified time. In getLastModified2 a variable called load holds the available space. Names like that invite mistakes.

I'll rename locals and parameters to match their role. The RecordStore becomes store in every method. The stripped path becomes key once it has been through findEntryKey, and entryPath where it stays a path. Return values become available, exists, size, modified or deleted. Byte streams become out and in, enumerations become records, and loop counters become i, with count as the bound in loadEntries. Entry arrays become entry. In setWritable, flag1, flag2 and flag3 become result, deleted and matched, which fits how they are used: result copies only the last deletion's outcome, and matched decides whether saveEntries runs after the loop. The boolean parameters of setWritable and getUsedSpace aren't read in the bodies. I'll give them descriptive names, showProgress and includeSubdirs, as my best reading of intent, without adding any use of them. openOutputAt's long parameter becomes position to match openOutput.

I won't rename the public methods, even though some names contradict what the method does. getSize2 returns a last-modified time and getLastModified2 returns available space. These implement FileStore and probably have callers across the project, so renaming them goes well beyond a readability cleanup and would need its own review. The existing comments already describe what each method returns.

A few spots need care so that meaning doesn't shift. In the directory branch of setWritable, the one variable first holds the entry's path and is then overwritten with the key from findEntryKey. I'll keep that reuse under the name name rather than splitting it, because the startsWith test and the key lookup happen in one condition. In rename, s1 is just an alias for oldPrefix, so I'll drop it and use oldPrefix directly in the expression that cuts it back to the parent. In readAll and loadEntries, the ByteArrayInputStream is only ever passed to the DataInputStream, so I'll construct it inline. The tag bytes 70 and 80, the int length or count that follows, and the writeUTF pairs all stay untouched, so data already on devices still reads back. I'll also leave the `& true` in removeEntry and the bare getSizeAvailable calls alone. Changing them doesn't belong in a rename.

Nothing outside this class should need to change, because the only identifiers that change are private locals and parameters. Parameter names don't affect callers in Java. The static fields entries and entryIndex and the private helpers keep their names.

Since behaviour must not move, the tests to lean on are round trips. Write bytes to a new path and read them back. Rewrite an existing path and confirm the index gains no second entry. Create a directory with files and confirm getUsedSpace sums only the non-directory children. Delete that directory through setWritable and confirm the matching entries are gone after a fresh loadEntries. Rename a nested directory and check that entry paths move from "a/b/" to "a/c/". It is also worth confirming that a FatRms record written before the change loads with the same entries afterwards.